A single-shot location request crashes on devices that lack one of the requested providers. For example, a device with no GPS hardware fails when GPS is requested. Requesting no provider at all also throws instead of returning nothing. The request should quietly use whichever requested providers the device actually has, and return null when none are available. Callers should not have to guard against exceptions here.

Right now `SingleShotLocationManager` merges two flows, one per provider, and takes `first()`. Each flow exists only if `useGps` or `useNetwork` is true. The flow calls `getSingleShotLocation` with `GPS_PROVIDER` or `NETWORK_PROVIDER` whether or not the device has that provider. When the provider is missing, requesting updates from it probably throws. When both flags are false, both flows are `emptyFlow()` and `first()` throws `NoSuchElementException`, which the comment even documents.

I will gate each flow on its flag and on `locationManager.getProvider(...) != null`, so a missing provider gives an empty flow. I will switch `first()` to `firstOrNull()` so that empty flows together return null instead of throwing. That matches the else branch, which already returns null. I am not wrapping the calls in try/catch, because a catch would swallow unrelated failures and would still start a listener on a provider that isn't there. The race keeps working as before: the first emission wins, and a timeout emits null, which still ends the race. The comment needs rewriting to describe the null result.

Tests should cover four cases. With both flags false the result is null. With `getProvider` returning null for both, the result is null. With only network present and both requested, the network location is returned and GPS is never asked for updates. With both providers present, behaviour is unchanged.